The view type codes for method-trace, trace-point and composite views appear as bare literals 1, 2 and 3 across the registry, the view classes and the custom-view wizard pages. Their meaning has to be remembered or explained in comments. They should use shared named values so readers see the intent and the codes cannot drift apart.

Today RTViewRegistry hardcodes the type codes. When it loads a view with component "mt" it sets type to 1. It then defers type 3 into the composites list so composites can refer to views listed later in the viewlist. It builds MethodTraceBasedView for 1. In addCustomView it branches on vData.type being 1 or 2. The same numbers appear in getType() of MethodTraceBasedView, TracePointBasedView and RTCompositeView, in the ".type" property RTCompositeView writes, and in the wizard switch statements. Nothing ties them together except comments like "1 = method, 2 = trace point, 3 = composite".

I'll define TYPE_METHOD, TYPE_TP and TYPE_COMPOSITE on the RTView interface. The concrete views already implement it through RTBaseView or directly, so they can use the names unqualified. The wizard pages and the registry refer to RTView.TYPE_*. They have to be compile-time constants holding 1, 2 and 3. Otherwise the switch cases won't compile, and saved properties that store the integer would no longer match. An enum would be cleaner, but it would change the persisted format and ViewData's int field, so I'm keeping ints. Behaviour must stay identical. A test should load a stored view list with types 1, 2 and 3 and check that the right view classes come back.